The seek bar listener parameters in the image adjust view have misleading names, such as endPosition/startPosition and position/direction, and the bitmap callback uses "whatever". They should match what the seek bar actually reports, so readers aren't confused about what the values mean.

In ImageEditAdjustView, the anonymous OnValueChangeListener names its parameters inconsistently. onValueCommitted takes (endPosition, startPosition) and onValueChanged takes (position, direction), but the interface's first argument is the current value. The second argument is being renamed from valueRange to unitScale across TwoLineSeekBar's OnValueChangeListener and its test listener. The "direction" and "startPosition" names suggest meanings the bar doesn't provide. The BitmapListener override calls its varargs "whatever". I'll rename these to value and unitScale so they line up with the interface, and rename the varargs to failed. Parameter names don't affect overriding in Java, so this is purely for readability.

Behaviour stays the same. onValueChanged still sets valueText from the float, e.g. "25.0", presses iconView when the value is nonzero, and passes toFilterValue(value) with filterType to the editor. applyBitmap is still called unconditionally. The existing edit-flow test should keep compiling and passing, since it only reads the first argument.